Router no longer compiles. It reads the player UI provider's visibility and the showcase presenter's analytics screen name as properties, but both are exposed as functions. Router needs to build again, and the player-on-top check and showcase analytics reporting must behave as before.

Router reads `currentPlayerUiProvider?.isVisible` in `isPlayerOnTop()` and `lastChild.presenter.analyticsScreenName` when it works out the showcase screen name. Kotlin turns Java getters into properties, but not functions declared in Kotlin. So `isVisible()` and `getAnalyticsScreenName()` are probably declared as Kotlin functions now, and the property syntax no longer resolves. I could turn those declarations back into properties instead. But other callers may already rely on the function form, so the smaller and more consistent fix is to call them as functions here. Other files are being fixed for similar reasons, and the rest of Router probably still needs a check for the same pattern.

The behaviour has to stay exactly as it is. With `?.` and `== true`, a null provider still means the player is not on top. The screen name is still taken only when the last child is a `ShowcaseFragment` and the last fragment is not a `TvPlayerFragment`; otherwise it is null. A test should pin down three cases: `isPlayerOnTop()` is false when there is no provider, false when the provider is hidden, and true when it is visible. It should also check that the presenter's name is reported only under that showcase condition.